Several UI tests repeat the same steps to bring a view into sight and check that a user could see it: request its rectangle on screen, let the app go idle, then assert it is shown. The hospital item detail test should express this as one clear step, shared with the other tests.

The hospital item detail test brings the hospital name into view by hand. It asks that view to request a rectangle of its own size on screen, calls AppFlow.idle, and then calls ListRows.assertShown. The order list test does the same thing for the write-off code. ListRows.shownRow already does this for the first row of a list, and it also scrolls away the head of any HeaderViewPager ancestor first. I'm pulling that tail out of shownRow into a public ListRows.scrollToShown(View). shownRow then calls it on its row, and both detail tests call it instead of their copied lines.

One side effect is that the detail views now also get any HeaderViewPager ancestor scrolled to its end. That is what a user would do anyway, and the same assertShown check still runs afterward. The assertions about prices after the scroll keep reading text, so nothing else in the test needs to change.